In the settings screen, the Privacy Policy and Changelog entries are each meant to open a simple dialog with a title, a message and an OK button. Today the code builds these dialogs through unclear single-letter method calls on the AppCompat AlertDialog.Builder, names that do not match the builder's documented API. The code is hard to read and probably does not build against the real library. The wanted outcome is that both entries reliably show their dialog with the right title, text and OK button, written in readable, standard calls.

Both preference click handlers create an androidx.appcompat AlertDialog.Builder with the AppCompatAlertDialogStyle theme. They then call k, g or f, i and l on it. Going by the arguments, k receives the title, which is "Privacy Policy" or getString(R.string.changelog). g receives the long privacy text as a String, and f receives the resource id R.string.changelog_notes. i receives "OK" with a null listener, and l takes no arguments and ends the chain. I can't tell where these names come from, but they line up one-to-one with setTitle, the two setMessage overloads (CharSequence and int resource), setPositiveButton and show. The builder's public API exposes those names, so the current calls probably fail to resolve.

I'll rename each call in place and leave everything else as it is: the titles, the message text, the "OK" label, the theme and the return true. Keeping the int overload for the changelog matters, because it avoids turning the resource into a string by hand. A shared helper would remove some repetition, but the same direct builder pattern appears in several fragments. A pure rename keeps this fix mechanical and easy to review. A null positive listener just lets the button dismiss the dialog, and show() both creates and displays it, so behavior should not change.

The same unclear names show up elsewhere on FragmentTransaction, Snackbar and RecyclerView calls, and an odd content.FileUris import sits where FileProvider belongs. Those need the same treatment so the project builds as a whole. A test should tap each preference and check that a dialog appears with the expected title, the full message and a single OK button that dismisses it.